Sync downloads of time entries break once a client has more entries than fit in one page. The download keeps asking the server for the same first page, so later entries never arrive and the loop may never finish. Synced images are also written to shared external storage rather than app-private space. Every entry should download exactly once, and images should land in the app's own storage.

Right now downloadNewEntry1 builds a Parse query on sync_status 0, ordered by accessDate and capped with setLimit(SyncUtils.limit), inside a do-while. Nothing moves the query forward between rounds, so each round gets the same first page. The map keyed by uuid hides the duplicates, but nothing beyond the first page is ever fetched, and if the loop continues while pages come back non-empty or full, it probably never ends. I'll keep a skip counter, pass it to setSkip on every query, and add entries.size() to it after each fetch. Counting what actually came back is better than adding the fixed limit, because a short last page is then handled correctly. A failed query leaves the page empty, so skip does not change. The ascending accessDate order keeps paging stable as long as the rows don't change while we read them. In the image download branch, Environment.getExternalStorageDirectory() becomes context.getFilesDir(), and the Environment import goes away. Readers of that path probably need a look.

Elsewhere, MainActivity sets isDownloadSuccessed twice and should reset isUploadSuccessed too, and SyncService should reset both before syncing. A test should put more than one page of entries on the server and check that each uuid is downloaded once and that the loop ends.